Two cart faults need fixing. When a logged-in user taps delete with nothing selected, the cart should say "未选中商品" ("no item selected") and stop. Today it goes on to the delete request instead. When a guest who added several products from one shop logs in, all of those products should reach the server cart. Today only one product per shop survives the merge. In both cases users lose items or get surprising behaviour in the cart.

The delete path for a logged-in user checks `tv_amount.getText() == "0"`. That compares a CharSequence reference with a string literal, so it is practically never true. Even a value comparison would fail, because the total is written as a double: with nothing selected the label reads "0.0". So the "未选中商品" guard never fires. I'll parse the label text as a double and compare it with zero, which accepts "0", "0.0" and similar forms. This assumes the label always holds a number. It is probably set only from the computed total, but an empty label would throw, so I should confirm nothing else writes to it.

The login merge walks the locally stored shops. It creates one addCartsBean per shop and sets its sid. It then loops over that shop's products, overwriting proid, procount, spikeid and issel on the same bean each time, and adds the bean once after the inner loop. The server therefore receives only the last product of each shop. The fix is to create the bean and set sid inside the product loop, and add each bean to listb there too. Merged items still go up with issel 0. The comment should say "product" instead of "shop". The local list is still cleared only when the request succeeds.

Tests should check two things. First, with every line unchecked so the total reads "0.0", tapping delete shows the toast and sends no delete request. Second, a guest cart holding two products from one shop appears as two server cart rows after login.